The camera screen's test classes each repeat the same setup and teardown: open the screen before every test, keep its controller and activity, and close it afterwards. Other tests reach into CaptureTest for its static helper to get the open camera. The setup should live in one shared place, so new tests start with the screen ready and don't depend on another test class.

Right now CameraScreen is a final class of static helpers: open(), close(controller), run(), and the microphone queue. CaptureTest, CameraControlsTest and RemoteSignalTest each declare their own controller and activity fields and an identical @Before and @After pair around CameraScreen.open() and CameraScreen.close(). CameraControlsTest also calls CaptureTest.camera(activity), a static reflective read of the manager's "camera" field, so one test class depends on another. CaptureTest builds a preview frame in two ways: shoot() sizes it from getPreviewWidth() and getPreviewHeight(), while the timer test hard-codes 640 * 480 * 3 / 2.

I'll make CameraScreen an abstract base class. It holds controller and activity, opens the screen in a @Before and closes it in an @After. Instance helpers camera() and frame() go on it, and frame() always uses the open camera's preview size. A JUnit rule would also work, but the tests read activity and controller everywhere, and subclass fields keep those call sites as they are. The static open, close and run stay, so existing CameraScreen.run calls still compile. I'm naming the hooks openScreen and closeScreen so a subclass can't override them by accident with its own setUp or tearDown. The three test classes extend CameraScreen and drop their own fields, hooks and the CaptureTest.camera calls. Since the tests already cover the screen, the check that counts is that the existing tests still pass, including the timer test, which now gets its frame from frame().